The trip details screen cannot yet do what the note rows in its list ask of it. A note card needs two things from it. It must be able to open the note screen, either to write a new note or to edit an existing one. It must also be able to bring a note card back into view, for example after the card collapses from "see more" to "see less". Both should work from the trip's list.

TripDetailsActivity currently handles loading and error dialogs (onObservableError hides the progress dialog and picks the unexpected-error or no-internet dialog), but it exposes nothing a note row can call. The note row builds its own intent for TripCreateNoteActivity and knows its own view. So the activity only needs to launch whatever intent it is given, and to scroll the list to a given card. I keep the intent construction in the row rather than rebuilding it here, so that the row decides between a new note and an edit.

For scrolling, I take the card's parent as a RecyclerView and return quietly if it is not one. I ask the list for getChildAdapterPosition and call smoothScrollToPosition only when the result is not NO_POSITION, because a card that is being detached or animated can have no adapter position. This needs the View and RecyclerView imports. A test should cover three things. The intent passed in is the one that gets started. Scrolling goes to the card's position. Nothing happens when the parent is not a RecyclerView, or when the position is NO_POSITION.